ThemedTextLambda takes its font weight as an unclear B_2 type, so its field and constructor do not match the standard Compose text API. Callers that are moving to the standard Compose types should be able to pass a real FontWeight straight into it, with no conversion.

Today ThemedTextLambda, a Function2 that carries text, modifier, color, fontFamily, textStyle, spanStyle, paragraphStyle, maxLines and flags, also stores its weight in a field of type B_2 and takes it that way in the constructor. Most of the other parameters already use named Compose types like FontFamily, TextStyle and Modifier. The weight is not the only outlier: paragraphStyle is still an unclear h_2. Nearby callers already pass FontWeight.SemiBold and MaterialTheme typography, and the typography code builds its styles with FontWeight locals. So keeping B_2 here would force casts or mismatches.

I'll change the import, the field type and the constructor parameter to FontWeight and leave the rest alone. The typography code still assigns B_2.n and B_2.o to FontWeight variables, so B_2 probably is FontWeight under another name. I still need to check that. Every constructor call site still needs a look too. A compile check plus a render test should show that the weights come out as before.